The SalesChannelTest corporate-registration test is flaky. After saving the address, it can grab an earlier dialog that is still showing, before the server's reply dialog appears, and then fail on the message text. The test should wait for the reply's confirmation message itself, then continue.

Right now the test waits until the latest dialog is showing and some request to "/client/corporate/new" has been recorded in the backend. Then it asserts that the dialog's texts contain the "Recebemos o cadastro..." message. That condition can hold too early. The request may be logged before the reply is processed, and an earlier dialog can still be the latest one showing. The assertion then reads the wrong dialog and fails.

I will drop the request check and the separate assertion. Instead I will wait until the latest showing dialog's texts, read through AppStart.texts on its decor view, contain the expected message. Waiting on the request path is still a proxy for "the reply arrived", so only waiting on the message itself is reliable. Dismissing the dialog, waiting for address.isFinishing and checking RESULT_OK stay as they are. If the message never shows, waitUntil should probably end in a failure rather than pass quietly.